Our network helper has a handful of related problems. The logging interceptor reads every response body into a string, so images and other binary downloads are buffered and mangled. HTTP log messages go to a file even in release builds. Cached clients and Retrofit instances are looked up by base URL but stored by cache key, so the cache never hits for custom keys and new clients keep being built. Clearing the cache is not synchronized with lookups. The image-upload thread pool keeps its core threads alive forever. All of these should be fixed so responses, logging, caching and thread use behave correctly.

The response interceptor takes the body's content type, calls string() on the body, logs it and rebuilds the response from that content. It does this for every response, including images, files and streams, and for responses with no content type at all. That pulls whole binary payloads into memory, and converting them to a String probably corrupts the bytes that get passed on. I'll return the original response untouched unless the media type is non-null and either its type is "text" or its subtype contains "json". That covers plain text, HTML and application/json variants, which are the cases worth logging. A null content type goes straight through.

The logger currently writes any message containing "-->", "{", "END" or "<--" to the file, including the changeLine call on "<-- END HTTP", no matter what build mode is active. I'll gate that branch on DebugUtils.getInstance().getDebugTAG("RetrofitUtils") not being DEBUG_CHOICE.DEBUG_发版模式, so release mode stops writing HTTP traffic to the file. The logging that comes before it in the try/catch stays as it is.

The caching bug is a key mismatch. getOkHttpClient and getRetrofitInstance both call get(baseUrl) but put(cacheKey). When cacheKey differs from baseUrl, every call misses and builds a new client and Retrofit. Each new OkHttpClient carries its own connection pool and dispatcher. Reading by cacheKey makes get and put consistent. I'm fixing the lookup rather than switching the put to baseUrl, because the cache key exists precisely so that one base URL can have differently configured instances. cleanCache clears both maps outside the lock that guards the get-then-put sequences. I'll wrap it in the same synchronized (RetrofitUtils.class) block so a clear can't interleave with a lookup. The maps' own types still need a look, but sharing the lock is enough here.

getImgUploadThreadPoolExecutor builds a pool with 4 core threads and a 60-second keep-alive, but core threads never expire by default. Every idle pool keeps four threads alive. Calling allowCoreThreadTimeOut(true) before returning lets them die after the keep-alive. Callers of this method probably create a new pool each time, so this matters; it still needs a look whether they also shut the pool down.

Tests should cover several things. An image/png response should get back the same body it started with, and a JSON response should still be readable after logging. Two calls with the same cacheKey should return the same Retrofit instance and the same client. After cleanCache, a new instance should be built. Release mode should skip the file write.